The rating dialog detector's queued-work helpers only accept a task type whose meaning is unclear and that does not match what the Kotlin side hands over, which is ordinary no-argument lambdas. The Kotlin tasks that start keyboard detection, record the dialog start time and end a detection also reach into the detector through property syntax that does not line up with how the Java class exposes its state. The detector and these tasks should compile and work together again, with the existing ordering and flag-gating behaviour unchanged.

Today postOrderedTask and postIfEnabled both post onto the ordered IO queue keyed "RATING_DIALOG_EXECUTOR", so work runs in posting order. Each wraps the task in runIfEnabled or runOnMainIfEnabled. Those null-check their arguments and look at isEnabled() only when the task actually runs, so a task is dropped if the flags are off by then, and the second one moves the work to the main thread. invokeTask null-checks and calls task.invoke(). All of these take the o.Task type. I can't tell what that type is for, and it doesn't fit the plain Kotlin lambdas the callers pass.

The callers' lambdas already are kotlin.jvm.functions.Function0, so I'll type all five helpers with that. The invoke() call keeps its name, and the null checks stay where they are. I could switch to Runnable or keep Task with an adapter, but that would mean wrapping every Kotlin call site for no gain. Function0 is used raw and its return value is ignored, which is fine for fire-and-forget work. Queue key, flag timing and main-thread hand-off stay as they are.

The Kotlin tasks change with this. The init task gets the keyboard detector through getKeyboardDurationDetector and calls attachKeyboardListener on it. The update and end tasks run on getSessionExecutor. They write state through setDialogStartMicros, setDialogEndMicros and setEndTimestamp, and end with the static submitDetection and resetState. I still need to confirm each of these exists on the detector with matching visibility.

A test should pin down four things. Posted tasks run in order. They are skipped when the detector is disabled at run time. postIfEnabled's work reaches the main thread. The end task sets both timestamps before submitDetection, and resetState runs only if submitDetection returns normally.